The certificate list screen no longer builds against its view model. It still calls the data-loading method with a named argument the method no longer accepts. Call sites must match the current signature so the list still reloads from the first page.

The fragment calls viewModel.requestData(first = true) in three places. One is when it returns to the foreground, for example after the history screen or the sign flow. One is after a delete result, where it shows the sign_delete_req toast. The last is once during setup, before the item click listener is attached. Kotlin named arguments are bound to the parameter name, so once the view model calls that flag isRefresh, every `first =` call fails to compile. Nothing about behaviour is meant to change. Each call still asks for a reload from the first page, so paging restarts and a deleted item disappears.

I could pass the boolean by position and drop the coupling to the name. A bare `true` says nothing, though, so I keep the named form with the new name. Other call sites of requestData probably need the same update and are worth a search. This looks like part of a wider alignment with current APIs, such as properties replacing getter calls elsewhere. A check should confirm the build passes and that all three triggers still reload from page one.